Every HTTP request the app makes is written to the system log together with its full parameter string, so passwords and SMS verification codes sent during login, registration and password reset land in logcat in plain text. The request path and other parameters should still be logged for debugging, but the values of password and code fields should be masked. Tests should confirm that none of them appear in the log.

Today QHTTP logs each request with Log.e under the tag "mhome HTTP_Request->", writing the path, the raw _params string, the request type and the sync flag. Because _params is the URL-encoded form body, anything like password=... or code=... goes into the log untouched. The smallest fix is to mask only at the log call. I will replace the value after password= or code= with *** up to the next & and leave _params as it is, because the actual request still needs the real values. Masking by key name covers any field ending in "password", such as a new-password field, and any ending in "code". The masked values should be plain parameter values, so a simple pattern is enough. Other places in the code that log these values still need a look.

In the account tests I want a helper that walks ShadowLog.getLogs() and fails if any message contains a given secret. For the demo SMS login I check that "code=" plus the LOGIN code is absent. For register, reset and relogin I check that "secret1", "secret2" and the REGISTER and RESETPWD codes are absent. Prefixing the codes with "code=" keeps a short numeric code from matching some unrelated number in the log.